Several Robolectric screen test classes (PositionScreensTest, BrowseScreensTest, SettingsAndPlaylistsTest, StartAndListsTest) each carry their own copy of the same helpers. Each copies how to open the activity a screen asked to start, how to get the toolbar menu once its posted creation has run, and how to clear FileProvider's static root cache between tests. The copies can drift apart. I want one shared place for these so every screen test behaves the same, with no change to what the tests check.

Today PositionScreensTest has a private static open(Intent) that builds the activity named by the intent's component and calls setup(). Its @Before method reaches into FileProvider's private "sCache" field by reflection and clears the map. Its select helper idles the main looper, finds the Toolbar by R.id.toolbar, takes its Menu and calls onOptionsItemSelected, then idles again. The first idle matters because the toolbar menu is created in a posted task, so the menu is not ready until the looper runs. BrowseScreensTest and StartAndListsTest repeat open() and the menu-fetch idiom almost word for word. BrowseScreensTest also repeats the FileProvider reflection, and SettingsAndPlaylistsTest repeats open(). I move all three into a package-private final utility class with static methods.

I use static imports for open and menu so call sites barely change. The @Before method in PositionScreensTest stays, because JUnit needs the per-class hook, but it only delegates now. The menu helper has to keep the idle before reading the menu. select still idles after the click, since that one is about the click's effects. With the Menu and Toolbar types gone from this file, those imports go. Looper stays because select still uses it. A new test is not really needed. What matters is that the existing screen tests still pass unchanged, especially the ones that depend on the menu being populated and on FileProvider roots being fresh per test.